When the Oracle SQL generator builds a column's default value, a DECIMAL column falls outside the recognised types, so its default value comes out empty. DECIMAL columns should carry their configured default into the generated SQL, just as INTEGER, FLOAT, DOUBLE and the other listed types already do.

In ADSOracleSQLGenerator the default-value logic checks dataType against a fixed set of names: INTEGER, BIGINT, CHAR, SCHAR, NCHAR, DATE, DATETIME, TIMESTAMP, TIME, FLOAT, DOUBLE and TINYINT. The comment there says that any other type except BOOLEAN gets an empty default string. DECIMAL is not in the set, so a DECIMAL column loses its default even though it is a plain numeric type like FLOAT or DOUBLE.

The smallest fix is to add DECIMAL to that condition. It then goes through the same inner branches as the other types, which means it probably ends up in the same path as the other numerics and not in the DATE-specific handling. I'd rather not rewrite the check as a set lookup or add a separate DECIMAL branch. One more comparison matches the existing style and leaves every other type as it is. A test should check that a DECIMAL column with a default produces that default in the generated SQL, and that a type still missing from the list still gets an empty string.